The gesture guidance module has no single home for GuidanceState. Some classes import it from the state package and others from the constant package. The squeeze setting presenter should use the same single GuidanceState as the rest of the module, so that the state machine compiles and behaves consistently.

Right now the squeeze setting presenter imports GuidanceState from gestureguidance.state. Across the module, though, the enum is referenced from two places. The fragments and GestureGuidanceActivity use the state package, while GestureGuidancePresenter and DoubleClickPresenter use gestureguidance.constant. GuidanceManager's setState is shared by all of them, so every caller has to agree on one type. The module is consolidating that type under gestureguidance.model2, and this presenter only needs its import changed.

A re-exporting alias would keep both old packages alive, but Java offers no clean way to do that, and it would leave the split in place. I'd rather repoint every import. After that, a search for either old package name should find nothing. The enum's constants, such as PRACTICE, probably keep their names, so call sites should not change. A compile of the module is the real check. A quick test that drives setState through this presenter would confirm that the type matches GuidanceManager's.